Drawing the room backdrop builds a fresh seven-entry table of scenery placement arrays on every frame, which is wasteful garbage on a constrained device. The placement lookup should exist once per engine, with scenery drawn exactly as it is now.

The background painting routine fills the backdrop and floor, then loops over the scenery images. Just before that loop it allocates a new int[][] holding GameData.cabinetData, chairData, balloonData, tableData, pillarData, treeData and grassData. For each scenery image that is non-null, it draws one copy per x,y pair, anchored bottom-centre and offset by left. That outer array is only a list of references to the GameData arrays. Yet it is rebuilt on every call, so a new allocation happens each frame for no reason.

I will move it into a final field of GameEngine, next to the scenery images. The draw loop stays the same. Keeping references is only correct if the loaders change those GameData arrays in place and never assign new arrays to them. I believe that is how they work, but I still need to check the loader code. A test should confirm that scenery positions stay correct after a map load.